When a mob casts an Iron's Spells spell, it casts at the stored level clamped to the spell's range. Effects that raise a caster's spell level, such as Spell Focus, are ignored. Mob casts should use the same effective level a player would get, so these bonuses apply to pets and monsters too.

Today the cast helper calls clampLevel(spell, spellLevel) and uses that value directly for checkPreCastConditions and onCast. It never asks the spell what level this caster actually gets. So ModifySpellLevelEvent listeners like Spell Focus never run for mob casters. AbstractSpell offers getLevelFor(level, entity), which applies those modifiers. I'll clamp first and then pass the result with the mob to getLevelFor. The precondition check and the cast then both see the raised level. I considered listening for the event myself or adding a bonus in my own code, but that would copy the mod's logic and miss other listeners.

The raised level may exceed the clamp. That seems intended, since it mirrors players. An existing test also asserts a cooldown through MagicData. It probably needs another look alongside this, and the imports go with it. A test should pin down that the level-1 missile still yields the expected damage and cost when nothing modifies the level.